The random flight-angle assignments in FlySick, and the matching ones in the other fly and dragonfly classes, wrap each `Attr.getRandomNumber` result in a `(float)` cast that does nothing. The casts add IDE warnings and noise, and make the branches inconsistent. They should be tidied without changing behaviour.

In FlySick, when a direction is picked, `angleFly` gets a random value from `Attr.getRandomNumber` over ranges such as 271–359, 91–179 and 181–269. Three of those branches cast the result with `(float)`. The first-quadrant branch in Fly assigns `Attr.getRandomNumber(1, 89)` with no cast, and so does the matching branch in DragonFly. That shows the call can already be assigned to a float target directly. The casts are redundant: the value and the angles chosen stay the same. Only the noise and the inconsistency go.

I'll drop the cast in each FlySick branch. I'll make the same edit in Fly and DragonFly, and swap `(float)0.0` for `0f` in Spider's render calls, so the cleanup is even across the creature classes. Nothing functional changes, so a compile and a quick check that flight directions still fall in their quadrant ranges is enough.